When the report search screen is recreated, for example after rotation or after the process is restored, the selected dates and person id come back, but the form shows wrong values. The date fields and the person field lose what the user picked, and the person's name is lost entirely. The form should show the same selections as before recreation.

Right now onSaveInstanceState stores mPersonId, mStrStartDate and mStrEndDate, and onRestoreInstanceState reads them back into fields. Nothing pushes them into the row data that the screen draws, so the visible rows still show whatever the fresh build gave them. The display name in mStrSelPerson is never saved, so a restored person id has no label to go with it. I'll save mStrSelPerson under its own key and read it back with an empty-string default, so older bundles still work. Then I'll write both dates into the first two items of mDatas.get(0). The person row is the third item, and I only touch it when the user is not a salesman and a name exists. In that case I also clear its mHint so the hint doesn't cover the content. After that I call mScrollView.refresh() so the view redraws.

I still need to check that mDatas and mScrollView are already built before onRestoreInstanceState runs, or these calls will fail. I also need to confirm the salesman layout has no person row at index 2. A test should rotate the screen after picking dates and a person, then check that all three rows show the picked values. It should also confirm a salesman's layout is left alone.